The question classes are confusingly named. The abstract base for every question is called Question2, while the choice-based subclass holding options and a voting type has the plain name Question. A check like "instanceof Question" therefore reads as "is any question" but means "is a choice question". In QuestionFragment, the flag hasSelection actually records whether any choice option is marked correct. Several comments say "until a has run" where onCreateView is meant. I want the base type to carry the plain name, the choice type a name that says what it is, and the flag and comments to say what they mean.

QuestionFragment works with lists of Question2 and narrows to Question whenever it needs options. setQuestions walks every question. For each Question it stops at the first option whose isCorrect is true and sets hasSelection, which nothing sets back to false. resetQuestion clears the answered flag and the message on every question whose id matches and, unless the reset is hard, deselects that question's options. hasAnswer keeps the last question with a matching id and, for the choice case, reports whether any option is selected. The behaviour is sound. The names and the comments are what mislead.

The root cause is that the choice subclass took the plain name Question and the real base ended up as Question2. Every caller has to remember that reversal. The field name hasSelection reinforces the confusion, because it sounds like a user picked something when it really means a correct answer exists. The comments that say "a has run" or "so a can rebuild the title" have lost the method they refer to, onCreateView, which is the point at which questionList gets inflated.

I considered keeping Question2 and adding a new, well-named type next to it. Java has no type alias, though, so that would mean a shim subclass, and instanceof checks would still be split between two names. A straight rename across the module is cleaner. I will make the base abstract class Question and the options-plus-VotingType subclass ChoiceQuestion. In this file I will also rename hasSelection to hasCorrectAnswer and the name parameters of saveTextAnswer and resetQuestion to questionId, which is what the saveTextAnswer javadoc already says that parameter is.

The order of the renames matters. The choice class has to move to ChoiceQuestion before Question2 can take the name Question, or the two collide. The riskier edge is a missed check. Any "instanceof Question" left on a variable typed as the new base still compiles but becomes true for every non-null question. In resetQuestion and hasAnswer that would send text, rating or numeric questions into a cast to the choice type and fail at runtime. So every instanceof and cast in resetQuestion, setQuestions and hasAnswer has to name ChoiceQuestion explicitly. The null-list branch of setQuestions also needs the new element type.

The rename reaches well beyond this fragment. PollFragment's QuestionListener callbacks and its setQuestions override take the base type, and onAnswerSelected tests for choice questions. PollHandler builds the list, returns VotingType values and has its own hasSelection helper, which I will rename to isCorrectOption so the two names stop echoing each other. Its imports also reference other renamed question types. The adapter, the view holders and the listener interface probably need the same treatment, and I still have to check each one.

Tests should pin down the behaviour the rename must not change. hasCorrectAnswer should become true when any choice question has an option marked correct and stay false when none do. A null list should leave resetQuestion and hasAnswer iterating nothing. resetQuestion on a non-choice question must not attempt the choice cast, and a soft reset of a choice question must deselect its options. hasAnswer must use the last question among duplicate ids and report true only when one of its options is selected.